In GridAdapter, getView fetches the layout inflater by passing the literal string "layout_inflater" to getSystemService. This is fragile and hard to read. The lookup should use the framework's named service constant, matching the other adapters being tidied in the same cleanup, with no change in behavior.

Right now, when convertView is null, getView calls this.menu.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.z_alp_cell. The string happens to equal the platform constant Context.LAYOUT_INFLATER_SERVICE. Writing it out by hand hides that intent, and a typo would only fail at runtime, as a null from getSystemService and then a crash on inflate. I'll use the constant, so this file needs an import of android.content.Context.

I could instead call LayoutInflater.from(this.menu), but CellAdapter gets the same constant-based change in this cleanup, so keeping the getSystemService form keeps the adapters consistent and the edit minimal. Behavior doesn't change: the value is identical, recycled views still skip inflation, and the holder setup stays as it is. A test only needs to confirm that getView with a null convertView still returns a view whose textView1 is found.